On a later start of the app (privacy consent given, the map home style chosen earlier), the device can have its location fix before the home tab appears, for example while the splash screen is still showing. In that case the home tab should still show the city, the "你当前在…" start line and the weather, with the start line visible in the bottom sheet's peek at a normal phone size. Choosing a destination from that start should still open the trip plan. This is the usual returning-user path, and it must not depend on the fix arriving after the home has loaded.

The existing home tab test covers the first start. There the location fix comes after MainActivity is up: the test calls AppUiScreens.locateAt and then waits for "淮安市" and "你当前在淮安市人民政府". A returning user takes a different path. The splash runs, the app's start-up tasks probably create and start the location client through LocationManager, and the fix can land before HomeFragment and HomeViewModel exist. If the home only reacts to location updates that arrive after it subscribes, a fix that came earlier never reaches the city label, the start line or the weather request. I still need to check how the home reads LocationManager's current location when it first loads, and whether the start-up tasks on the main process are what create the client.

I want to fix the home so it uses a location that is already known when it loads, instead of waiting for a second fix. I do not want to force a new location request from the home. That would hide the ordering problem rather than handle it, and it would differ from what a real device does on a warm start. I also need the peek height of the bottom sheet to leave the start line on screen at a plausible size. The regression test runs at w360dp-h780dp and asks whether tvHomeStartAddress has a visible global rect. Being laid out is not enough.

To reproduce "a new process" inside Robolectric I have to undo state that earlier tests leave behind. LocationManager is a singleton, and its mLocationClient survives from test to test. So the test stops location, clears that field by reflection, and then runs JDatas.startFromApplicationOnMainProcess, so the app's own start-up makes a fresh client. The fix itself is set on the LocationClient with a latitude and longitude only, 33.5576 and 119.1206. That means the city and the address have to come from the app's own reverse geocoding, not from fields filled into BDLocation. After launching SplashActivity with the launcher intent and idling 300 ms, I assert that LocationManager.getInstance().mLocation is not null. This proves the fix really came before the home existed. Only then do I take the started MainActivity.

On the home I expect "淮安市", "你当前在淮安市人民政府" and the weather text "多云  16°C". The weather text keeps its two spaces exactly, so the test matches the real formatting. The stored preferences put the app on the map home without the style picker or the consent dialog: is_agree_privacy true, is_first_set_home_style false, is_first_install false, and home_style set to HomeStyle.STANDARD.label. AppHarness.allowLocation grants the permission, so no prompt gets in the way.

The second half checks that the start found this way can be used. I tap "你要去哪儿" and type "淮海广场" into the common edit_search field. I wait for the suggestion "淮海南路2号" and call AppUiScreens.nextStarted to clear earlier activity starts. Then I tap the suggestion and collect every started intent's route. I assert that "/home/SchemaFragment" is among them and put the list in the message, so a failure shows where navigation went instead. I check membership rather than the first started activity, because other activities may be started along the way.

The other tests touched at the same time point the same direction. The bicycle test now starts the location client itself, and LightNaviTest mentions the start-up sequence. So the location client's lifecycle probably moves into the app's start-up, and those tests need their own setup and teardown for it.